The home screen's calendar area currently shows the theme preview where users expect to see details for the selected date. That slot should show the date detail content instead, so tapping into the home screen gives date information rather than a theme mock-up.

Inside HomeScreenContent, the composable currently renders ThemePreview, passing null as the first argument, then onTypeSelected, then onTypeChanged. onTypeChanged is a TypeSelectionHandler remembered on viewModel, bannerVisible, interstitialVisible and hostActivity, with a trailing 1. The need is simply that this slot shows date details, and the calendar package already offers a DateDetailContent composable. I swap the call and the import rather than wrapping ThemePreview or adding a new branch, since the surrounding handlers and remember keys stay as they are.

This only compiles and behaves correctly if DateDetailContent accepts the same leading parameters in the same order: a nullable first argument, then the two callbacks. I still need to check its signature and how it treats the null. The ThemePreview import goes away here; other callers of ThemePreview probably remain and should be left untouched. A UI test should assert that the home screen shows date detail content and that changing the type still reaches the view model through the handler.